The type that pairs a package name with a user handle is called ItemUpdate. That name is misleading: it reads like a change event, but it is really an identity key. Shortcut providers, widgets, launcher items, dots and sections all use it. It should be renamed to say plainly what it is, with no change in behaviour.

Today ShortcutProviderItem passes an ItemUpdate built from app.packageName() and app.user to LauncherItem as its section. ConfigActivity builds an ActivityQuery from an ItemUpdate made of the component's package name and the activity's user. ActivityQuery only reads the key's id and user to make a ComponentName and keep the user. Nothing in this file treats it as an update. It is just a package-and-user key. So I'm renaming the type to PackageUserKey rather than adding a second type beside it, because two classes for the same idea would split equality and grouping.

This is a pure rename. The constructor arguments keep the same order (package, user), so call sites only change the type name. LauncherItem.section, ActivityQuery's constructor, ItemInfo, WidgetPickerPage's grouping key, pinShortcut, onDotChanged and TreeNode.refreshItems all have to move together. Every other reference across the project still needs a look. Tests should confirm that keys built from the same package and user are still equal, because widget grouping and section lookups depend on that.